Some resource references in MineFragment are raw integer IDs rather than named R references. These are the avatar placeholder and error drawable and the logistics and add-teacher menu labels. The raw numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong image or text could appear. They should point to the intended named resources.

MineFragment hands literal integers to UtilImageCoil.load as placeholder and error when it loads the avatar image. It does the same in two getString calls while building the section list: one for the logistics entry, which shows only when logistics.enable is "true", and one for the teacher entry, which shows once teacherDetail is non-null. Resource IDs are assigned by the build, so a hard-coded number can drift to another resource or stop existing, and no compile error points it out. The neighbouring entries already use R.string.mine_feedback, R.string.settings and R.drawable references, so named references are the pattern to follow rather than any kind of runtime lookup.

I'll swap in R.drawable.mine_avatar_default for both avatar arguments, and R.string.mine_logistics and R.string.mine_add_teacher for the labels. Those names probably need checking against the resource files to confirm they exist and hold the expected content. The same cleanup is happening in other fragments. Where a file lacks the R import, it has to be added. A test should confirm the logistics and teacher entries render the expected text and the avatar falls back to the default drawable.